When the page asks for a reward video, interstitial or full-screen video ad while an earlier ad of the same kind is still outstanding, the earlier ad's close or error callback wipes the shared slot, even though the slot now holds the newer ad. When the newer ad then loads, the plugin finds the slot empty and never shows it, so the user gets nothing. A close or error from an old ad should only clear the slot if that slot still holds that same ad. The newer ad should load and show as expected.

Each of the three ad entry points builds a new ad object and stores it straight into a field: rewardVideoAd, interstitialAd or fullScreenVideoAd. The listener for that ad does not hold its own ad. Every callback reads the field. onZjAdLoaded shows whatever the field holds, after checking it is not null. onZjAdClose/onZjAdClosed and onZjAdError set the field to null. The comment above the reward video call says this openly: a new call replaces the field, and callbacks from an earlier ad act on whichever ad the field holds at that moment.

The problem is the clearing. Suppose a first ad is created and a second call replaces the field. Then the first ad errors or closes. Its listener nulls the field, and that throws away the second ad's reference. When the second ad's onZjAdLoaded fires, the null check fails and the ad is never shown. Clearing on close and error is there on purpose, so that a late load does not show a finished ad. That goal still holds. It only needs to apply to the ad that actually finished.

So each listener needs to know which ad it belongs to. Then close and error can compare the field against that ad before nulling it. The listener is an anonymous class passed into the ad's constructor, so it cannot refer to the object being built by name. I'll make a one-element final array in the method, assign the new ad into both the field and the array slot in one expression, and have the listener read the array. The constructor finishes before the array slot is set. I'm assuming the SDK does not call the listener from inside the constructor, which I should check. If it does, ad[0] would still be null at that point, and the comparison would only match a null field. I considered moving the listener out to a named class with an ad field set afterwards, but that is more code for the same result.

I'll leave onZjAdLoaded alone. It still shows whatever the field holds, and the reward video comment will say so, because changing show behaviour is a separate question. There is one consequence to keep in mind: a late load from the first ad can still show the second ad through the field. The fix is only about which callback may clear the field. Nothing else in these methods changes. The "missing params" early return and the sendEvent calls stay as they are, and events are still sent for every ad, current or not. The reward video comment gets rewritten to describe the narrower clearing rule. The identity check uses ==, which is what I want: same instance, not equal content.

The same pattern has to go into all three ad types, in both close and error callbacks. The reward video listener names its close callback onZjAdClose, while the other two use onZjAdClosed. Either way each type has exactly one close and one error path to guard.

A test should create two ads of one type back to back. It should fire error, and separately close, on the first listener, and check the field still holds the second ad. Firing load on the second should then show it. A second case should fire close or error on the current ad alone and check the field is null, so the original guard against showing a finished ad stays covered.